When loading CA certificates fails, the verifier still marks itself initialized and reports success, so later signature checks run against an empty or partial CA set. Separately, a failure during CA-based certificate verification is reported with the CRL-path error code, which misleads callers. Both should be reported accurately.

In the two CA setup paths, the exceptions from caCertVerifier.setCAInfosByB64 and setCAInfosByPath are caught, the stack trace is printed, and execution falls through to initialized = true. Callers therefore believe setup succeeded even when no CA info was loaded. The fix is to return false from the catch blocks so that initialized is never set on failure. I keep the existing printStackTrace rather than reworking how errors are reported, because the method already signals failure through its boolean return.

In the verify-by-CA-certs branch, the catch sets errorCode to ERROR_CRL_PATH although the message says "Certificate verification error". It should be ERROR_CERT_CHECK, which is probably already defined alongside the other codes; I still need to confirm that. Tests should check two things. First, a bad base64 CA or a bad path makes initialization return false and leaves the object uninitialized. Second, an exception thrown during chain verification produces ERROR_CERT_CHECK.